Parameter and local names in the bitmap loading callbacks and the gallery adapter are cryptic or misleading, e.g. `bmapd`, `bm`, `cov`, and a loader field named as if it were a cache. Rename them to say what they hold. Readers must stop guessing, and behaviour must not change.

In `ThumbnailLoadCallback.onBitmapLoaded`, the parameter is called `bmapd`. That is hard to read and does not say it is a `BitmapDrawable`. The method gets the `ImageView` from `viewRef` and checks its tag against the expected path, ignoring case. On a match it sets the drawable and clears the tag. I rename the parameter to `drawable` and update its one use in `setImageDrawable`. The logic stays exactly as it is.

The same cleanup runs through related code. `PhotoLoadCallback` gets `drawable`, `imageView` and `viewTag` in place of `bm`, `cov` and `s`. `GalleryGridAdapter`'s `thumbnailCache` becomes `thumbnailLoader`, since it holds a `BitmapLoader`. That fixes a name that misstates its role. All the renames are private or local, so no callers outside these classes should be affected, though I will check the other changed files for stray references. No new test is needed. The existing behaviour should still hold: setting the image on a case-insensitive tag match, and leaving a view with a different tag alone.